The city order list in CityOrderFragment gets stuck after a failed request. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more request fails, scrolling never fetches that page again. A late reply that arrives after a refresh or after the view is gone can also corrupt the list. Paging should recover from failures and ignore stale replies.

Right now `fetchActivityOrder` posts to `activity-order!search` using `pageIndex`. Its `onFailed` only calls `dismissLoading()`. When a refresh fails, `refreshLayout` is never told to stop refreshing. When a load-more fails, `pageIndex` has probably already been bumped by the scroll listener and `isLoading` is still set, so the list can't try that page again. The refresh listener also resets `pageIndex` to 1 but leaves `isLoading` as it was, so a stuck load-more flag survives a refresh.

My plan is to capture `pageIndex` into a local `page` when the request starts. In `onUi` I drop the result if `view` is null or if `page` no longer equals `pageIndex`, so a slow reply from an older page can't overwrite fresher data. In `onFailed` I stop the refresh spinner when `isRefresh` is true. If the failed request was a load-more (`page > 1`) and is still current, I roll `pageIndex` back and clear `isLoading` so the next scroll retries that page. I use a captured page number rather than a request counter because the page number already marks which request is current.

Tests should cover three cases: a failed refresh stops the spinner, a failed page-2 load retries page 2, and a page-2 reply that arrives after a refresh is ignored.